The earnings presenter base class no longer builds against its collaborators. Elsewhere in the codebase, the network observer's connectivity check became a function rather than a property, and the list adapter is now exposed as a property rather than a getter. This presenter and its subclasses need to follow both changes so the earnings screen compiles and behaves the same as before.

Today BaseEarningsPresenter reads networkObserver.isConnected as a property in onCreate to pick between ConnectivityStatus.ONLINE and OFFLINE. Since the observer now exposes isConnected() as a function, I call it that way. The logic stays the same: the initial status still comes from the observer because the status stream is only subscribed while resumed. The presenter also declares an abstract getAdapter() and calls it in two places, after consuming a fetched list and in clearEarningsList, just before notifyDataSetChanged. I am turning that into an abstract val adapter of type RecyclerView.Adapter<RecyclerView.ViewHolder>, which is the idiomatic Kotlin form. Keeping a getter alongside the property would add noise for no gain.

The abstract member changes shape, so every concrete subclass has to replace its getAdapter override with an override val adapter. I still need to find all of them. I also need to check that no subclass builds its adapter lazily in a way that fails when a val is initialized during construction. If an adapter depends on views set up in setupEarningsListView, those subclasses probably want a by lazy or a getter-backed property. Tests should confirm that the initial connectivity status matches the observer and that clearing the list still notifies the adapter.